Dialogs across the app choose their buttons with bare numbers such as 2 or 3, so nobody can tell from reading them which buttons appear. Some field names are also misleading; in the print progress dialog, for example, the observable counter is stored under the name "controller". The wanted outcome is the same behaviour, with button choices and fields that say what they mean.

PrintProgressDialog calls setButtons(2) when a printJob exists and stores the ObservableCounter in a field called controller. Judging from the sibling dialogs, 2 means a lone Cancel button: AboutDialog also uses 2, 3 pairs with OK and Cancel, and 1 is OK alone. So I'll use the named CANCEL flag that AppDialog offers. That is better than a local constant or a comment, because the other dialogs already combine the same flags with bitwise OR. Behaviour should stay identical, provided CANCEL really has the value 2. I'll check that before relying on it, and do the same for OK, APPLY, HELP, FORWARD and BACK, which stand in for 39 and 24 elsewhere.

The field becomes counter. The constructor parameter keeps the name controller, so it's easy to mix up the field and the parameter. The assignment and the addPropertyChangeListener call in the constructor both use the parameter, and the rest of the class goes through the field: initFields reads getCounter and onCancel calls removePropertyChangeListener. I'll make sure no reference is left pointing at the old field name. A test should confirm that only a Cancel button appears when printJob is set, and that the listener is added on construction and removed on cancel.